The dependent view behavior checks fitsSystemWindows through a `ViewHelper` class. That name now belongs to the app's non-fatal reporter, which has no such check, so the behavior will no longer build. It needs to keep working exactly as it does: a child copies fitsSystemWindows from its dependency, and horizontal insets are applied only when the parent fits system windows and the child does not.

`DependentViewBehavior` calls `ViewHelper.getFitsSystemWindows` in two places. The first is in measuring. When the dependency fits system windows and the child does not, it sets the flag on the child and re-checks it. If the flag took, it requests a layout and returns true. The second is in layout, where the parent's last insets narrow `available.left` and `available.right` only if the parent fits and the child doesn't. `ViewHelper` in this package is being defined as a `NonFatalReporting` implementation that only logs warnings, so those static calls have nothing to resolve against. I could add a static `getFitsSystemWindows` to the reporter, but that mixes view utilities into a logging class. The androidx `ViewCompat.getFitsSystemWindows` already does this check, and the layout already depends on androidx, so I'll import `ViewCompat` and switch all the calls to it.

The re-check after `child.setFitsSystemWindows(true)` must stay. If the flag doesn't take, the code keeps measuring rather than requesting a layout. I should still search the project for other static `ViewHelper` view calls that break the same way. A test should pin down three things. A child under a fitting dependency gets the flag and a relayout. A child that already fits is left alone. Horizontal insets are added only when `lastInsets` is non-null, the parent fits, and the child does not.